When the font style guide screen's view is destroyed, for example on back-stack navigation, the old RecyclerView stays attached to the list adapter, which lives as long as the fragment. The destroyed view should be released and not held until the fragment goes away.

Right now FontStyleFragment gets its binding through viewBinding(FragmentStyleGuideWithListBinding::bind) with no cleanup. The adapter is lazy, so one instance lives as long as the fragment and is reattached each time a view is created. A RecyclerView registers itself as an observer on its adapter. If nothing detaches it, the adapter keeps a reference to every destroyed RecyclerView, and through it the whole old view tree, until the fragment itself dies.

The fix is to set styleGuideRecyclerView.adapter to null when the view is destroyed, which unregisters the old RecyclerView. The viewBinding delegate appears to take a cleanup lambda that it runs on view teardown, and that is the cleanest place for this. I still need to confirm it runs while the binding is valid, before the binding is cleared. Overriding onDestroyView would also work, but it splits the binding lifecycle across two places.

Keeping the adapter fragment-scoped is deliberate. The next view creation reattaches the same adapter, so its state survives. A leak check should confirm that no destroyed view is retained after navigating away and back.